Across the block-change and variant-change procedures, the code that sets a property on a BlockState and writes it back wraps the result in an explicit BlockState cast that adds nothing. The same noise shows up as Block casts around registry lookups. We want these calls to read cleanly, with no change in behaviour. Rotating or axis-aligning blocks and carrying properties over during a swap should work exactly as before.

In BlockChangeCornerProcedure, the facing branch calls m_61124_ on the current state with the DirectionProperty and direction. The axis branch does the same with the EnumProperty and direction.m_122434_(). The property carry-over loop calls it on destinationBlock. Each result is cast to BlockState before it goes to world.m_7731_ or is assigned back to destinationBlock. Called on a BlockState, m_61124_ probably already returns BlockState through the state holder's self type, so the cast is redundant and only clutters the code.

I'll drop those casts in this file. The same clean-up goes into BlockChangeProcedure, the VariantChange procedures, and the Block casts around TimberFramesModBlocks lookups. In spots where that leaves the Block import unused, the import goes too. I'm keeping the (Comparable) cast on _properties.getValue(). The raw Property type needs it for the call to compile. The raw-type conversion is where the compiler may object, so removing each cast has to leave the code compiling. The try/catch that swallows rejected values stays as it is. A check should confirm the project still builds. Then, in game, a facing block should still turn, an axis block should still align, and the replacement should still keep matching properties.